The sync callback is named PositionListener with onPositionChanged(int), but the number it carries is how many sync steps have finished, not a position. Readers misread the counting logic behind the visibility update. It needs a name and parameter that say what it really reports.

Today DepartmentSyncTask holds a PositionListener and, in onPostExecute, calls onPositionChanged(2) whether or not the batch applied. The employee tasks report 1, and the version check reports 3 or an unchanged-step count. The listeners add this value to util.requestCount and start the visibility update when it equals 3. Nothing about this is a position; it is a count of finished steps, and the name hides that. I'll rename the interface to StepListener and the method to onStepsDone(int steps). That reads correctly at every call site. Moving the counting into ContactUtil would be a behaviour change, and this is meant to be a pure rename.

The interface itself, the two listener implementations, every task and response-listener field and constructor, and ContactUtil's fetchAllContacts and requestEmployeePage parameters must all change together, or it won't compile. Anything else that constructs these probably needs a look too. Behaviour stays identical, so existing tests should pass. A test can pin down that department 2 plus employee 1 reaches exactly 3 and triggers the visibility update once.